ImageCategoryListActivity hands itself to its view model. The view model survives a configuration change such as rotation, so it keeps holding the destroyed activity and leaks it. The view model should keep no reference to the screen. Opening the photo capture screen and showing the rows must still work.

Right now onCreate builds the view model through InjectorUtils.getImageCategoryViewModelFactory(this, orderData). The ViewModelProvider keeps the ImageCategoryViewModel alive across recreation. So the mContext it stores points at whichever activity first created it, and after a rotation that activity is gone. Clearing the reference in onDestroy, or rebinding a new context on each onCreate, would be fragile. Passing getApplicationContext() fits the lifetime of the view model.

That has knock-on effects. The view model starts CaptureMultiImg with mContext, and starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so that intent gets the flag. ImageCategoryAdapter inflates rows from its own context. The application context would lose the screen's theme, so it should inflate from parent.getContext() instead. A test should rotate the screen, confirm the old activity can be collected, then tap a row and check that CaptureMultiImg opens with the order extras and that the rows keep the screen's theme.